The enrollment test sets up its own stub backend for the sign, documents, login and auth hosts and tears everything down by hand afterwards. It unpauses the choreographer, settles the main thread, stops the backend and forgets the signed-in user. This duplicates the shared stubbed-app test setup, so it can drift from the other tests. The test should use the common setup and teardown.

Today EnrollmentTest builds a StubBackend in a field initializer with startForHosts for four hosts. It then relies on an @After method, settle, to undo everything: it unpauses ShadowChoreographer, calls settleMainThread, stops the backend and calls SignedIn.forget. That lifecycle is the same for every Robolectric test that drives the app against the stub server. Repeating it per class means a missed step, such as a backend left running or a remembered sign-in, can leak into later tests. The testing package already has a StubbedApp JUnit rule, which I want to use here instead of the hand-written teardown.

I'll declare it with @get:Rule and keep the existing backend field as an alias to stubbed.backend, so the rest of the class stays untouched. I'll drop the @After method along with the StubBackend, After and settleMainThread imports. ShadowChoreographer stays imported for now and probably still has uses elsewhere in the class; I'll check. I still need to confirm that the rule starts the backend for the same hosts, including sign.example where the test's email lives. I also need to confirm it performs the same cleanup in the same order: unpause, settle, stop, forget. The existing enrollment tests passing unchanged, both in isolation and run together, is the check that nothing in the lifecycle was lost.